The order service screen's submit-other-phone action reads the other-phone field through OptionsBinding under the names `interPhoneBlock.phoneField`. Neither name exists on the options binding or its footer, so that code has nothing to resolve against. The screen should reach the existing footer and phone field without any change to the layout.

Right now OptionsBinding holds the footer as `optionsFooter`, which is a DebugModeBinding. Inside that, the other-phone input is `otherPhone`, a PhoneEditText. The order service code (SubmitInterPhoneAction) expects `interPhoneBlock.phoneField`. I could rename the existing fields, but other callers probably still use `optionsFooter` and `otherPhone`, so renaming would break them. I could also change the action to use the current names. I'd rather leave its call as it is and give it the names it already uses.

So on OptionsBinding I add a final, @NonNull `interPhoneBlock` and set it in the constructor to the same instance as `optionsFooter`. On DebugModeBinding I add `phoneField` and set it to `otherPhone`. Nothing new is inflated or looked up, so bind() stays the same. These are aliases, not separate views. A test should check that `interPhoneBlock` is the same object as `optionsFooter`, and that `phoneField` is the same object as `otherPhone`. Text written through one path should then be readable through the other.